The status list screen and its neighbouring classes are hard to read. Parameters carry meaningless names such as i, i1, i2, arg0 and arg3. The action bar variable is called "toolbar" even though it holds an ActionBar. Lookups of views are wrapped in casts they do not need. I want these classes tidied so the names say what the values mean and the noise is gone. The app's behaviour must not change in any way, so later fixes to this screen are easier to review.

In CurrentStatusFragment, onCreateView casts the results of findViewById to ListView and MaterialSearchView. Those casts are redundant, because findViewById is generic and the assignment target already fixes the type. The support ActionBar sits in a variable named toolbar, which suggests a Toolbar widget. The anonymous OnScrollListener takes its arguments as i, i1 and i2, and onItemClick names its adapter view and row id arg0 and arg3. None of this is wrong at runtime, but anyone reading the scroll check has to remember which int is which.

I'll rename the variables to match the Android framework's own parameter names: scrollState, firstVisibleItem, visibleItemCount, totalItemCount, parent and id. I'll also call the action bar actionBar. Those names are the ones readers already know from the API docs, so they beat any invented alternative. Dropping the casts changes no behaviour as long as the declared field and local types stay as they are. searchView still has to be declared as MaterialSearchView, since the code calls closeSearch on it.

The same cleanup belongs in the related classes:
- StatusDetailFragment and ClickDispatcher rename toolbarController to actionBar.
- In ClickDispatcher, the unused locals and the stray throwaway `new DatePickerFragment()` calls go away.
- StatusListAdapter gets clearer field and variable names, and its title lookup uses the app's own R.id.title.

ZERO_INDEX's new name needs a check of every reference across the project. The title-id switch is the one spot that could change behaviour, so the list row title should be checked on a device. Beyond that, the existing build and a smoke test of list scrolling, pull-to-refresh at the top, and item click are enough.